The caring-card screen has a test that checks the card is shown and marked opened, but nothing checks its share button. A user who taps "分享" on a card expects the card to be drawn into a picture and handed to the share menu. Today that path is untested, so a break in it would go unnoticed. Add coverage that opens a card, taps share, and confirms that the share menu is opened and receives a real, non-empty image file of the card. The existing check of what the card shows must keep passing.

The test class has one test, theCardIsShownAndMarkedOpened. In a single body it starts the local server's MessageHandlers area, clears its cards, and seeds one card with `opened` set to false. It then signs in, fetches the card through MessageApi, and builds CaringCardActivity with the card's JSON under the "CARING_CARD" extra. It waits for the server to record the card as opened and asserts the content text, the date "2026-12-16", and that "作者" is shown. The toolbar's "分享" action has no test.

A share test needs the same seeded card and the same launched activity. I don't want to copy that setup, so I'll split the existing body into two private helpers. seedCard() starts the server, clears and adds the card, signs in, and returns the card map. The first test still needs that map to wait on `opened`. open() builds the intent from MessageApi and returns the set-up activity. The first test keeps its assertions unchanged, just reordered after these calls. I'm not changing what it checks.

For the share path, the activity draws the card to an image, and writing a file probably needs WRITE_EXTERNAL_STORAGE. Under Robolectric that is denied unless granted, so I grant it on the application's shadow before tapping. Drawing a view to a bitmap also needs real sizes. A freshly set-up activity under Robolectric may have zero-size views, which would probably give an empty or failed bitmap. So I call WriteScreens.layout on the activity first. I then tap through WriteScreens.clickText, targeting R.id.toolbar with the text "分享", so the test goes through the same menu item a user taps rather than calling a method directly.

The outcome to pin down is the intent that comes next from shadowOf(activity). It must target MenuActivity, and its "MENU_DATA" extra must parse with GsonUtil into a WebViewMenuBean. The share URL in that bean is a local file path. Asserting that the file's length is greater than zero catches both a missing file and an empty one, which is what a zero-size render would probably produce. I put the path into the assertion message so a failure says which file it looked at.

One edge is the order of steps. The permission grant sits after open(), which is before the click and so probably in time if the check runs at click time. That still deserves a look in the activity. Another edge is that getNextStartedActivity returns the most recently started intent. If the activity starts anything else after the share tap, the assertion on MenuActivity would fail. I expect it starts nothing, but I'll confirm. The server's card list is cleared in seedCard, so the two tests don't leak cards into each other.

Nothing in production code needs to change for this. The imports grow to cover clickText, layout, shadowOf, Manifest, MenuActivity, WebViewMenuBean and File. The helpers in WriteScreens that I rely on (layout, clickText) need to exist with the signatures I'm using, which I'll check. One of the other screen tests being extended alongside uses layout too, which suggests they are shared utilities.